The scroll listener that reports a view's window bounds for the picture-in-picture hint depends on library members that are not public. The project should build against the published API while each scroll still sends the view's current bounds, dropping a send that cannot go through.

Today onScrollChanged calls PipHintTrackerKt._access$trackPipAnimationHintView$positionInWindow and then scope.trySend_JP2dKIU. Both are odd, mangled-looking names that are not part of the library's public surface, so Java source cannot rely on them. I plan to compute the bounds directly by filling a new Rect with view.getGlobalVisibleRect. That is probably what the library's private helper does anyway. Then I can drop the androidx.activity import.

For sending, trySend is reachable from Java only by its mangled name, so I use the channel's offer. The behaviour differs in one case: offer throws when the channel is closed, while trySend returns a failed result. Catching the Throwable and ignoring it keeps the "failed send is dropped" contract. A full buffer makes offer return false, which is also a drop. A test should check, probably with produce under runBlocking, that a scroll delivers a Rect equal to getGlobalVisibleRect and that scrolling after the channel closes does not throw.